The PKCS#7 signed-data classes, the Adobe variant among them, keep their state in fields whose names have nothing to do with what they hold. The signer list is called `screenWidth`, the content type `fourthRowUpperImages`, the version `thirdRowOverlays`, and the certificates `homeRowLabels`. That makes the code very hard to read, review or extend. Callers that touch these public fields, or the related SignerInfo members, cannot tell what they are handling.

The fields should be named after the SignedData ASN.1 structure they represent, consistently across the signed-data family. Behaviour and encoding must not change.

The Adobe signed-data class works through a set of inherited fields whose names read like user-interface layout. `fourthRowUpperImages` holds the content type ObjectID. `overlayLayoutParams` holds the attachment mode (1 embeds content, 2 is detached). `contentPanel` is the digest-algorithm collection and answers `hasAlgorithm`, `addAlgorithmWithDigest` and `setDigests`. `thirdRowOverlays` is the integer version. `homeRowLabels` and `textSizeTiny` are the certificate and CRL arrays. `screenWidth` is the Vector of SignerInfo objects. `fourthRowLowerLabelImages` is the DER sequence stream being parsed, and `thirdRowSpecialLabelImages` is a static cached Class for AlgorithmID. It is unclear why they got these names. They mislead badly: `screenWidth.size()` is a signer count.

The fix is to give the shared parent a proper shape that follows the SignedData grammar. It becomes a base class, `SignedDataStream`, with public fields `version`, `contentType`, `contentMode`, `digestAlgorithms`, `signerInfos`, `certificates`, `crls` and `sequenceStream`, plus the static `algorithmIdClass` and a `loadClass` helper. Every subclass is then updated to the same names. I could add getters on top of the old fields, but that keeps the confusing names as the real storage. A rename that matches the ASN.1 field names is simpler and makes the encode and read paths readable against the spec.

SignerInfo is changing alongside. Here the Adobe class uses `adobeDigestProvider`, `getAdobeDigestAlgorithm()` and `encode()`, and those become `digestProvider`, `getDigestAlgorithm()` and `toASN1()`. I still need to confirm that the `digestProvider` field exists on SignerInfo under that name. The KCDSA sibling appears to assign a different member on the signer, so the two classes may not agree there, and I should check which one is right. The SignedDataKCDSA class gets the same field renames. The other signed-data classes in the family presumably need them too, and so does any external code reading these public fields, which a project-wide search should find.

The logic itself should stay exactly as it is. The constructor that takes an attachment scheme still sets pkcs7Data as the content type. The detached constructor still sets mode 2 and digests at once. `addSignerInfo` still digests an algorithm only once and reuses it for later signers. `read` still reads the version before the algorithm set. When the content is absent, `read` switches to mode 2 and calls `onEndOfFile`. `encode` still embeds content only in mode 1 with non-null content, falls back to pkcs7Data when no type is set, writes certificates under [0] and CRLs under [1] only when non-null, and throws when `signerInfos` is null.

The Korean messages in `describe` and the exceptions stay untouched. So does the lazy caching of the AlgorithmID class, which now goes through the base class's static field. The base `onEndOfFile` reads certificates, CRLs and signer infos from `sequenceStream`. The subclass must therefore assign that exact field in `read`, or the trailing parse sees null and returns early.

A test should pin down three things. First, an attached and a detached Adobe SignedData encode to the same bytes before and after the rename. Second, parsing that output back gives the same version, content type, algorithm list, certificate and CRL counts, and signer count, with `describe(false)` output unchanged. Third, adding two signers with the same digest algorithm leaves one algorithm entry and two signers. I would run the same round trip on the KCDSA variant to catch a missed rename in the shared base.